Pressing the favorite button twice on the same search result stores the destination twice, so the favorites list fills up with duplicates. A repeat tap should leave exactly one entry for that place and still confirm with the "Saved to favorites" toast.

Today the selector_favorite_btn branch builds a MapSearchResultItem from NewMainActivity.search_result_address, search_result_detail and search_result_id and inserts it blindly with SearchFavoriteSave. Nothing checks whether that place is already stored, so every tap adds another row. Rather than adding a lookup-and-skip path, I build the item once, call delete on it, and then insert it. That keeps the save idempotent and probably moves the entry to the newest position, depending on how SearchFavoriteSave orders results. I still need to check that its delete matches on the same fields the item carries. The null check on search_result_id stays as it is.

While I'm here, the toast text moves into the string resource favorites_saved_toast, whose value must stay "Saved to favorites". The navigation test should tap the button twice and assert that exactly one stored entry, "Louvre / Louvre detail / 48.861,2.336", remains and that the latest toast still reads "Saved to favorites".